The feedback option in this click listener assumes it is always hosted by the settings menu screen. If it is reached from any other screen, the listener is expected to fail rather than open the email composer. Sending feedback should work from whichever screen hosts it.

In its default branch, FeedbackClickListener casts host to MenuActivity only to store it in a Context local. That local then builds an ACTION_SEND intent limited to message/rfc822. Nothing MenuActivity-specific is used, so the cast adds nothing. It also means a host that is any other activity would probably throw a ClassCastException at click time. I could guard it with an instanceof check, but that would silently skip feedback on other screens. Since host already compiles as a Context without a cast, assigning it directly is the simpler fix. It also lets me drop the MenuActivity import, so this listener no longer depends on the settings package.

The other branches, including the one that launches CountryChooseActivity through activity.countryLauncher, keep their current behaviour. In the dialog listeners I am renaming the local requireContext to context for consistency. That rename does not change behaviour, and the context is still taken before dismiss(). A test should click the feedback item from a host other than MenuActivity and assert that a send intent of type message/rfc822 starts without a crash. It should also confirm the MenuActivity path still works.